The puzzle board view keeps its theme colour in a lazy holder of its own, `app.util.Lazy`. The rest of the app is settling on the standard Kotlin lazy type. This view should use the same type, so there is one lazy-value convention and less in-house utility code to maintain.

Today the `PuzzleBoardView` constructor builds `contentColorValue` with `new Lazy<>(new ThemeColorSupplier(this))` from the app's own utility. The supplier gets the view so it can read colours from the view's context. Other classes are moving to `kotlin.Lazy` created through `LazyKt.lazy`, so this view is out of step. I swap the import and build the field through `LazyKt.lazy`, passing the same supplier. That means `ThemeColorSupplier` has to work as a Kotlin `Function0` with `invoke()`, and the field's declared type has to be `kotlin.Lazy`. Both still need a look.

The one-argument `lazy` defaults to synchronized mode. That differs from the config classes, which pass `LazyThreadSafetyMode.NONE`. Either is fine for a view touched only on the UI thread, so I keep the default. Any code that reads `contentColorValue` must call `getValue()`; if the old holder used a different accessor, those call sites change too. A test should check that the colour resolves once, on first access, and matches the theme.